The card home page and card detail screens each carry a leftover network callback field that duplicates the per-step or per-mode callbacks they actually hand out. This dead duplicate invites confusion about which path delivers results to the UI handler, so it should go.

In CardHomePageActivity, netCallback logs the netCode, serverCode and serverMessage, packs them into a Bundle under "netCode", "ServerCode" and "ServerMessage", and posts it to netResultHandler. stepCallback(step) builds a callback that does much the same and also carries a step. CardDetailActivity has the same pair: netCallback next to callbackForMode(mode). The plain field looks like an older single-path version, probably kept around after the factories arrived. I want to delete both fields rather than have them delegate to the factories, because a shared field only hides the step or mode that the handler now expects.

Before deleting, I need to search the whole project for any remaining use of netCallback in these two activities. In the detail activity, the only note about matching bundle keys sits in the field I'm deleting, so I'll move that comment into callbackForMode. A test should confirm that each step and mode still reaches its handler with those three keys.